The live-room views convert dp to pixels through several different helpers, named variously DisplayUtils.dpToPx, dp2px and dipToPx, in more than one package. We want every view to use a single shared dp-to-pixel utility, so sizing stays consistent and the scattered helpers can eventually go.

In LiveEnterRoomLayout, baseMargin comes from DisplayUtils.dpToPx(getContext(), 5), and bgHeight and bgWidth are multiples of it (16× and 72×). Other live views do the same conversion through a DisplayUtils class in a different package. A few of them call differently named methods, dp2px and dipToPx. Because of this duplication, one logical operation has several implementations, and each one may round in its own way. I plan to move every caller onto app.player.ScreenUtils.dpToPx and not pick one of the DisplayUtils variants. ScreenUtils already sits in the shared app.player package, beside TextFormatter, which this file imports.

In this file the work is small: swap the import and change the baseMargin call. The result still goes into an integer pixel value, and the two derived dimensions keep their multipliers. I need to check that ScreenUtils.dpToPx accepts both int and float dp arguments, because callers pass 5, 1.5f and 0.5f. I also need to check that it returns an int and rounds the way the old helpers did. Small values like 0.5 dp at low density are the main risk. A test should pin dpToPx outputs at 1×, 2× and 3× density, including that 5 dp at 3× gives 15 px.